The electronic ticket delivery mapper no longer lines up with the TgvMax check-in info mapper it calls, so the build breaks. E-ticket delivery models must compile again and keep carrying TgvMax check-in info for each journey, with no change to what users see.

When it builds each e-ticket delivery model, this mapper reaches through `euTicketDeliveryModelMapper` to its collaborators: `viewTicketLabelModelMapper`, the string resource and `tgvMaxCheckInInfoMapper`. It fills `tgvMaxCheckInInfoModel` by calling `map(orderJourneyDomain)` on the check-in mapper. That mapper's entry point is probably now named differently, so the call no longer resolves. `viewTicketLabelModelMapper` and `tgvMaxCheckInInfoMapper` are also being changed from private to internal on `EuTicketDeliveryModelMapper` so the reach-through compiles.

I could add a `map` alias on the check-in mapper, or give `EuTicketDeliveryModelMapper` a delegating method. An alias keeps two names for one thing, and a delegating method adds another layer, so I'll just call the mapper's current method with the same argument. The string access still needs a look, because the constructor property is named `strings` and stays private, while this code reads `stringResource`. A test should check that `tgvMaxCheckInInfoModel` equals the check-in mapper's output for the given `orderJourneyDomain`, and that the host and how-to-use strings stay the same.